Settings rows draw their trailing value text with no way for a screen to choose its type. Screens need to set the value text's style through the shared row style, so it can match each screen's design. The default style needs to be something other code can obtain directly rather than rebuild.

Right now SettingsRowStyle carries description line height and colour, horizontal padding and valueEndMargin. Nothing describes how the value text itself looks, so a screen can't restyle it through the style it provides. I'll add a valueTextStyle field defaulting to TextStyle.Default. That keeps every existing constructor call and copy call valid, and a screen that doesn't set it gets a plain default style. I considered separate colour and size fields like the description ones. A single TextStyle is simpler, because a screen can then hand over one of the theme's text styles as a whole.

I'll also add settingsRowStyleDefault(), which returns a bare SettingsRowStyle(). That names the value LocalSettingsRowStyle falls back to, and other code can read it without guessing. The row rendering code probably still has to be changed to use valueTextStyle, and I need to check how it merges with the colour it already applies. The new Robolectric SettingsRowsTest checks switch taps and disabled semantics, so it should still pass with the default style.